The generated-style binding classes, such as the one for fragment_grade_lottie_upgrade, implement an interface and call a lookup helper from package p3 with unclear names (a_2, b_2.a), and they read view ids from R.ViewId. This makes them hard to read and keeps them apart from the standard AndroidX view binding API. Each binding should implement the standard ViewBinding interface, find its children the standard way, and use the usual R.id constants. The same views and the same missing-view behaviour should be kept.

The bind method in this class sets id before each lookup inside the labeled missingId block. It looks up btn, message, price, title and video in that order through b_2.a(rootView, id) and casts each result. On the first null it breaks, so id names the first absent view. The class implements a_2. Neither p3 name says what it is, and R.ViewId is not the usual home for view ids. Anyone reading or calling this binding has to learn a private vocabulary for what is really ViewBinding plus ViewBindings.findChildViewById.

I'll swap the imports for androidx.viewbinding.ViewBinding and ViewBindings and implement ViewBinding. Each lookup becomes a findChildViewById call against R.id. I'm deliberately not making a_2 extend ViewBinding or keeping b_2 as a thin wrapper. That would leave the unclear names in place and only hide them. The lookup order, the labeled break and the casts stay exactly as they are. So the first missing view still wins, and a video view of the wrong type still throws ClassCastException. I still need to confirm that b_2.a searched descendants of rootView the same way findChildViewById does, and that the R.id constants match the old R.ViewId values.

The same edit is needed in the other bindings: the update notification, the alternate alert dialog, the loyalty item, the error state and the activity code screen. The viewbinding library must be on the classpath. Any caller typed against a_2 needs a look before p3 can go. A test should inflate the layout, bind it, and check that every field is non-null. It should also drop one child, say price, and check that the failure names that id rather than a later one.